In the update dialog opened from the user centre, the "立即更新" button next to "以后再说" does not have room to show its whole label, because the dialog sizes itself to its content. The button should show its full text. The user-centre test should catch this if it comes back.

Today the test clicks rl_update, waits until the fragment tagged "tag" is an UpdateDialog, and then goes straight on to the clear-cache flow. Nothing checks how the dialog lays out. The dialog is as wide as its content, and the two buttons share that width, so tv_update_confirm can end up narrower than its own text. The probable cause is the layout or window sizing of the dialog, and that still needs a look in the dialog itself. The same wrap-content dialog problem is also checked in the forecast date dialog, where the calendar must not shrink to the width of the buttons.

I'll leave the test flow as it is and add one check after the dialog appears. The check looks up tv_update_confirm from the dialog's requireView(), since a plain findViewById would search the activity and miss the dialog. Before measuring, it waits until the root view's width is above zero, because measuring before layout would give zero and prove nothing. It then asserts that the button's width is at least the paint's measureText of "立即更新". That compares against real text metrics instead of a fixed pixel value, so it holds across densities.